In the MesParis step definitions, two methods carry names copied from the QR-code steps: verifierTexteQrCodeVide and verifierQrCodeVide. They actually check the "Vous n avez aucun pari" text and the empty Mes Paris picto. These misleading names make the step code hard to read and maintain, so they should describe what the steps really check.

The step "Je vois le texte Vous n avez aucun pari" is bound to verifierTexteQrCodeVide, which checks the empty-state text only when pictoAllResultatsMesParis is empty. The step "Je vois le picto Mes PARIS vide" is bound to verifierQrCodeVide, which checks that pictoMesParisVide is displayed. Neither has anything to do with QR codes. The names were probably copied from the QR-code steps. I am renaming them to verifierTexteAucunPari and verifierMesParisVide. Cucumber binds steps through the annotation text, so the Gherkin step strings stay the same and no feature files need to change. Behaviour stays the same.

The only internal caller I know of is the else branch further down in this class, which calls verifierQrCodeVide before checking texteAucunPari. I'll update that call. It is worth searching the project for any other direct callers before compiling. The names are also being tidied in MesQrCodes at the same time. No new test is needed: the existing scenarios still bind to the same steps, and a successful compile confirms no stale references remain.